The seconds converter recalculates on every keystroke and crashes when the text is not a whole number within long range, such as a lone minus sign. Very large values also give wrong day and hour parts. It should clear the result and show correct parts instead.

Today `getResults` reads the field and calls `Long.parseLong` directly. A lone "-" while someone starts typing a negative number, or digits beyond long range, makes it throw `NumberFormatException`. Because this runs on every keystroke, the screen dies mid-typing. I catch that exception around the parse, set `results` to empty and return. I prefer this to pre-validating the text with a pattern, because the parse is already the exact judge of sign and range, and a hand-written check could drift from it. Clearing the result is better than leaving the last one on screen, because a stale answer beside different input misleads. The sibling calculators get the same treatment, so they behave alike.

The second problem is that `day` is narrowed with an `(int)` cast on `TimeUnit.SECONDS.toDays`. Near the top of the long range, the day count no longer fits in an int. The wrapped value then feeds `TimeUnit.DAYS.toHours(day)`, so `hours` stops being the remainder after whole days. Keeping `day` as a long fixes that. Negative input should still give parts that are all negative or zero. Tests should cover four cases: "-" and an over-range string clear the result without crashing; 90061 gives 1 day, 1 hour, 1 minute, 1 second; and the largest long gives hours, minutes and seconds that each stay below their unit's size.